The pre-battle screen and several other screens call the shared UI components with argument names those components don't take. CharAvatar is passed initials, glyph, ringColor, borderColor, tint or status. GoldButton and GhostButton get label. KrPanel gets fill and stroke. Home also reads a hero level field where the unlock level is meant. As a result the app doesn't compile.

The goal is for every screen to call the components with one consistent set of argument names and keep the same visuals. Screens should build and render again.

Right now PreBattleScreen calls CharAvatar with initials and ringColor, in both the matchup card and PrepHeroCard. It also calls GoldButton and GhostButton with label. Other screens reach the same avatar through other names: glyph, borderColor, tint, status. The shared components probably expose only one spelling, and I need to confirm that in their definitions. I'm treating id and ring for the avatar, and text for the buttons, as the canonical names. Everything else gets renamed to match.

The fix is to rename at each call site and leave the components alone. I could add alias parameters to CharAvatar or the buttons, but that keeps the drift going and makes their signatures ambiguous. The values stay as they are: sc and c at their current alphas on this screen, and retry++ still drives the retry effect. The only risky spot is HomeScreen's status argument. It has no direct counterpart, so I'd express it as a ring color, gold when the hero is unlocked and hairline when locked. That makes it a small visual decision, not a pure rename.

Other call sites need the same treatment. KrPanel takes background and borderColor instead of fill and stroke. HomeScreen should compare unlockLevel against the player's level. It also uses SchoolColor, sealedLabel, gradeColor and OutlineGoldCard, which need to exist as shared helpers, and MiniFact has to stop being private if other screens use it. A compile check across all screens is the real test. Beyond that, I'd check that the locked-versus-level-gated label text on Home still orders its branches correctly.